Several places in the code set view visibility with bare integers like 0, 8 and 4, and comments have to explain what each number means. The goal is for visibility values to read as their named Android states, so the code is clear without those comments and mistakes are harder to make.

In GridFragmentAction, while a new bucket loads, the code hides contentRecyclerView and errorView by passing 8 and shows progressBar by passing 0. A comment is there to say that 8 is GONE and 0 is VISIBLE. That is a sign the code does not say what it means, and a mistyped 4 would quietly make a view INVISIBLE instead of GONE. I will use View.GONE and View.VISIBLE, which have the same values, so behaviour stays exactly the same. I need to add the android.view.View import, and I will cut the comment down to just the intent.

The same pattern shows up in the sticker adapters, MultiTypeCallback, VisibilityAnimator, HideAnimatorListener and a couple of Runnables. I will change them together, keeping INVISIBLE where it is used today, because those spots rely on it keeping layout space. Each file needs a check that View is imported. No new test is needed, since the values are the same constants, but the existing visibility checks should still pass.